Callers that fetch rule texts through CardRequest use different entry points, such as requestByType and request. Invoice use rules, invoice tax id rules, freight risk notes, price protection notes and the order dialog should all ask for rules through one consistent call. That makes the rule request path easier to follow and to maintain.

InvoiceRequester today loads the invoice use rule (type 2) and the invoice code rule (type 6) with CardRequest.requestByType. Each call passes an InvoiceRuleListener or InvoiceCodeRuleListener, and that listener reads its own key from the result. OrderDialogHelper makes the same kind of request with CardRequest.request. The new presenters for freight risk (type 4), price protection (type 3) and invoice code rules (type 6) are written against requestRules. So I am moving every rules fetch onto requestRules with the same arguments: the activity, the numeric type and the listener.

I keep each call site's signature as it is and only change the method name. The type numbers and listeners stay exactly the same, so the result keys the listeners read do not change. I still need to check that requestRules exists in CardRequest with this signature. Any leftover callers of requestByType or request also need to be found and migrated or removed. A test should confirm that types 2 and 6 still reach their listeners and that those listeners get the invoiceUseRule and invoiceCodeRule data.